Failures in the overseas destination grid leave the screen in a poor state. When loading a later page fails, the first-page cache is replayed and an error page covers the list the user was reading. The load-more footer never changes to a failed state, so the user cannot retry. When the first page fails but cached data exists, the error page still hides that data. A response that cannot be parsed leaves the loading indicator up. Reloading from the error page may repeat items. Each failure should end in a usable, honest state.

Today, onError for requestCode 204 always replays the "overseasDestination" cache through parseOverseasDestination and then sets status 3 (no network) or 2. It does this on every page, so a failed page-2 request pushes first-page cache data into the list and then covers everything with an error page. Even on page 1, a good cached parse sets status 0 and then gets overwritten. Inside parseOverseasDestination, an unusable response falls through without telling the adapter. A thrown exception is only printed, so status 4 can stay on screen. onReload resets mPageNum to 1 but keeps the old items, so the next parse probably appends duplicates.

I want a load-more failure to be handled apart from a first-page failure. I will add a small helper that steps mPageNum back when it is above 1 and calls loadMoreFail on the adapter. My guess is that mPageNum is advanced before a load-more request is sent, so the retry should ask for the same page again. This helper runs in three places: in onError when mPageNum > 1, skipping the cache entirely; in the parse when the response is not usable; and in the catch block. The catch block also sets status 2 if the list is empty and 0 otherwise. For the first page, I keep the cache fallback but show the 3/2 error only when the list is still empty afterwards. That lets cached data stay visible. onReload will clear mDestinationList and notify the adapter before it requests again. I will update the class comment and the inline comments to match.

There is one edge case. A null cached string makes parsing throw, and with an empty list that now ends at status 2 from the catch before onError sets 3 or 2. Tests should cover these cases:
- A page-2 error keeps the list and calls loadMoreFail.
- A retry after that error requests the same page number.
- A first-page error with a usable cache shows status 0.
- A first-page error without a cache shows 3 or 2 depending on the network.
- A reload does not duplicate items.